The error helper `onError1` in the Gmail name-fetching task has a meaningless name, so readers and subclasses can't tell how it differs from `onError`. It should have a name that says it shows the error and offers the user a retry. Behaviour must stay exactly the same.

`AbstractGetNameTask` has two error paths. `onError` is used for unexpected HTTP status codes. `onError1` runs its work on the UI thread via `mActivity.runOnUiThread`. It is called when the server answers `HTTP_UNAUTHORIZED` ("Server auth error, please try again.") and from the catch-all around the profile fetch ("Problem in login with gmail"). Those messages suggest it is the path that lets the user try again, though the body of its runnable still needs a look to confirm. The suffix "1" says none of this. I'll rename it to `onErrorAskRetry` and leave the signature, the protected visibility and the body untouched.

This is a pure rename. Every call site has to move with it, and `GetNameInForeground` calls `onError1` from its own runnable, so that reference changes too. Other subclasses or callers may exist and still need a look. Because the old name would no longer exist, a missed caller would fail to compile rather than misbehave. No new test is needed beyond confirming that the build passes and the 401 and exception paths still reach the same dialog.